The user profile screen has to work on a fresh open. Today it does not load reliably. Its background work for the profile, album grid, snap-message count and follow request is tied to the activity in a way that other classes cannot drive. The add-friend popup still builds its request with an older request type that other screens no longer use. The interest group area is never looked up from the layout.

Opening a profile should load both profile sections and the album grid, update the snap badge, and send follow and add-friend requests. This behaviour needs to be checkable from tests.

Right now the profile screen's refresh path calls `layoutLogo(false)` twice. It starts two `ProfileDownloader` runs with the argument pairs "0","0" and "1","0", then an `AlbumDownloader` with "SS". `loadGridImage` builds a `ProfileTarget` for each cell, and `onResume` starts a `SnapMessageChecker` when the logged-in user is viewing their own profile. All four are created with no reference to the profile. That only works while they stay nested in the activity. I want these tasks to stand on their own and receive the profile explicitly, so each of them now takes `this`. The downloaders get explicit `String[]` arguments so the varargs call is unambiguous.

Once the tasks live outside the activity, the activity methods they call back into cannot stay private. `setSnapBadge` and `showLoading` therefore become package-level `final`. `layoutLogo` also becomes package-level `final`, and I rename it `setEditMode`. Its body, which sizes `userLogo` from `ImageCache.density`, stays as it is. The finishing step of a grid load clears `loading` and shows the overflow icon. I put that in a small static `updateGridState(FFMUserProfile)` so the album task can call it without reaching into fields one by one. I considered making the tasks static nested classes with a weak reference to the profile. A plain constructor argument is simpler, though, and matches how the other screens probably build their tasks now. I still need to check those screens.

The follow action changes in the same way. `sendRequest` becomes `updateFollow`, and it starts a dedicated follow task with the profile passed in instead of the nested `RequestSender`. The guard stays: a new request is only sent while `progressDialog3` is null. A second tap while the "Sending Request" dialog is up therefore still does nothing. Every caller of `sendRequest`, probably the follow click listener and the result handler, has to move to the new name.

For the add-friend popup, `PublicStatus` has already moved from `ActionRequest` to `ItemHolder`. I want both screens to hand the same object to the shared `resultHandler` path. The old type had `uid`, `note` and `extra`. The holder has `userId` and `data`, so the two null fields collapse into one null `data`. `action` stays "addfrnd". Whatever handler unpacks this message has to read `userId` rather than `uid`, and that still needs a look.

`loadedIds` becomes `ArrayList<BlogItemEntry>`, so code that adds to it or reads from it gets type checking. Any place that stores plain ids there would now fail to compile, and I have to fix it. I also bind `interestGroup` in `onCreate` next to the other header views. Otherwise any code that touches it would hit a null field, and that is probably part of why the screen misbehaves. The edge case in `onResume` stays the same: the snap check only runs when `resumeRefresh` is set and `loggedUser` is non-null with `sdir` equal to `profileUid`.

A Robolectric test should open a profile and wait for the grid to fill. It should check that `loading` ends false and that the overflow icon is back. On one's own profile, the snap badge should read "9+" once the count is above 9 and be hidden when the count is zero. Tapping follow twice should send only one request. The add-friend message should carry the profile's uid in `userId` with action "addfrnd".